The error handler misreports successful API responses that mention the word "error" in ordinary data, such as a list or a description. It throws or flags them as failures. Only a real error object in the response should count as an error.

The else branch of the error check probably runs whenever the raw response text contains the error marker words. It then assumes the response is a JSONObject holding an ERROR_NAME_OBJECT child. If the response is a JSON array, new JSONObject(response) throws. If it is an object whose text only happens to contain those words, getJSONObject throws. Either way, a normal response ends in a JSONException instead of QUERY_ERRORS.OK. Narrowing the text match would still be fragile, so I prefer to decide from the parsed structure.

I parse with JSONTokener.nextValue() so arrays and objects both parse. I look up the error object with optJSONObject only when the value is a JSONObject, and treat a missing error object as OK. A real error object still goes through getError with its code. A test should pin down four cases: an array containing the words, an object with the words in a description, a genuine error response, and a truncated object, which still throws.